On the firmware upgrade details screen, the upgrade button's visibility is unreliable. It depends on whether the auto-upgrade switch has already fired a callback, not on the device's state. The button should show only when the firmware check condition holds and the device supports auto-upgrade, or when there is no device info.

Right now showFirmwareInfo passes autoUpgradeOpen into mFirmwareInfoCard.updateUpgradeButtonVisibility. That field is really a one-shot guard. It starts true, the next switch callback just clears it and returns, and that is how setAutoUpgradeOpen(true) can check the switch without opening the confirm dialog. So by the time firmware info arrives, the button's visibility depends on whether a switch callback has already run. That has nothing to do with whether an upgrade makes sense.

I want to compute visibility directly: isCheckS combined with either devBean being null or devBean.isSupportAutoUpgrade. The name isCheckS is unclear, so I should confirm what it stands for before relying on it. I'll keep clearing autoUpgradeOpen for devices without auto-upgrade support, since the switch logic may still depend on that. I'll also fix the field comment, because showFirmwareInfo no longer reads the flag for visibility. A test should cover a null devBean, a device that supports auto-upgrade, and one that doesn't, each with isCheckS true and false. It should also check that a switch callback happening before showFirmwareInfo no longer changes the result.